In the activity for adding products to a post, the field that holds the store products renderer is named ecommShowProductsViewRender. Its type is EcommStoreProductsViewRender, and the name sits right beside the unrelated ecommShowProductsViewModelList. The mismatch is easy to misread, especially in the share-selection check, where both appear in one condition. Give the field a name that matches its type, so readers can tell the renderer apart from the model list. Behavior must stay exactly the same.

The activity keeps one instance of EcommStoreProductsViewRender in a private field. createStoreViewRenderer builds that instance with a listener for delete and detail clicks, assigns it to the field, and returns it. changeTheListSelectableForShare later checks the field for null and calls setShareEnable(true) on it. The trouble is the field name, ecommShowProductsViewRender. It borrows the "Show" prefix from ecommShowProductsViewModelList even though it holds a store renderer. In the guard condition both names sit side by side, so it reads as if they belong together. Someone skimming could mistake one for the other or assume there is a separate "show products" renderer.

The fix is to rename the field to ecommStoreProductsViewRender so it matches its class. I am leaving ecommShowProductsViewModelList alone. It is a different thing, and renaming it would widen the change for no clear gain. I am also not turning the field into a local variable, because changeTheListSelectableForShare needs the reference after createStoreViewRenderer has returned.

Since the field is private, only this activity refers to it. I have to update every use: the declaration, the assignment and return in createStoreViewRenderer, and the null check and setShareEnable call in the share method. Any other references elsewhere in the class still need a look, and the compiler will flag any I miss. Nothing at runtime should change. The guard still requires a non-null, non-empty model list and an existing renderer, so sharing still does nothing until a page has loaded. A test does not need to do more than confirm that turning on share mode still enables sharing on the store renderer and marks products that are already selected.